The method that views call to push property updates (position, colour, alpha, text, frame) to the rendering side is named `addComponent`. That name suggests attaching a child component, not queuing a deferred update. The goal is a name that says what the call does, used the same way by every caller.

In MaskPanel's onLayout, when `changed` is true, the code sends LEFT, TOP, RIGHT and BOTTOM to `notifier.addComponent`, each value packed with Float.floatToIntBits and with a null object argument. Panel, ListPanel, AnimationView, TextView, Label and FBMeshView make the same call with their own method ids and values. The call never adds a component. It hands over an update for the callback's invoke to apply later, probably on the render side. The old name reads like tree building, which is misleading.

I'm renaming the method to `enqueue` rather than adding an alias, so only one name stays in use. The argument order and the floatToIntBits packing stay exactly as they are. Every call site has to move in the same pass, including files I haven't opened yet, and so does the method's definition on the host/notifier type. That definition is in another file that I still need to check. This is a rename only, so a clean compile of the whole project is the main check. A test could confirm that MaskPanel's layout still delivers the four bounds, in order, to invoke.